API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 33 and 35. Readers then have to remember which release each number means. The checks should read as named Android versions so their intent is clear, with no change in behaviour.

In PlayerView.onAttachedToWindow, the receiver registration is guarded by `Build.VERSION.SDK_INT >= 26`. The same pattern appears in NotificationHelper (26, with a trailing comment naming VERSION_CODES.O), NotifyingPlayerServiceListener (29), UserSettingsActivity (33) and AppUtil (35). I am replacing each literal with its Build.VERSION_CODES constant: O, Q, TIRAMISU and VANILLA_ICE_CREAM. These are compile-time ints with the same values, so every comparison keeps its operator and boundary. For example, `>=` stays `>=` in PlayerView and `<` stays `<` in NotificationHelper. The comment in NotificationHelper becomes redundant and goes. I am not moving this into a helper method, because the named constant already carries the meaning.

VANILLA_ICE_CREAM requires compileSdk 35 or higher. I still need to confirm the build sets that. Nothing behavioural should change, so existing tests should pass untouched. At most, a check that the receivers register on API 26 and above still holds.